The cart test never checks the "活动可优惠" link on a cart row. Tapping it should open the discount dialog and list the user's discount groups, 红包, 优惠券 and 满减, in that order. Without a check, that path can break unnoticed before checkout.

Right now CartTest opens the cart and finds the single row's check box. It asserts the total reads "¥0", then goes on to settle and the "请选择要结算的商品" toast. The row's discount tag, discount_layout_tag, is never clicked, so the dialog it opens and its group list go untested. I want to cover that between the empty-total check and the settle click. That spot is before anything is checked, so the total and toast assertions that follow should stay as they are.

I'll click the one tag and take the dialog from ShadowDialog.getLatestDialog(). The groups live in a RecyclerView, recyclerview1, which probably has no laid-out children under Robolectric. So I'll run it through the existing laidOut helper before reading each group's label text. The test should pin the exact order "红包", "优惠券", "满减". I then close the dialog through its close view, so the settle button gets the next click.